When loading the payback store seller list fails, whether filtered or unfiltered, the error silently disappears. The view model's exception handler never reacts, so the user gets no error feedback and the failure is hard to spot. Load failures should reach that handler.

Both branches of the load, GetPbSellerByFilterCoroutine and PbSellerListLoader, start with viewModelScope.async(this.exceptionHandler), and the returned Deferred is never awaited. With async, a thrown exception is stored in the Deferred and not treated as uncaught, so the CoroutineExceptionHandler passed in is never invoked. Any failure in these fire-and-forget loads is lost. Both branches use a builder whose result nobody reads, so launch is the right one. Under launch, an uncaught exception in a direct child of viewModelScope is routed to the context's exception handler. I'm not switching to async plus await, because nothing needs a result here and awaiting would only move the problem elsewhere.

The ignoreMinimumCount flag and the choice between the filter and non-filter paths stay as they are. launch needs its own import. I'll keep the async import, since it is probably still used elsewhere in the file, but that needs a check. A test should make each loader throw and verify that exceptionHandler receives the exception on both the isUseFilter true and false paths.